The helper that shows and hides the loading view during rewarded-ad loading is named AppReviewHelper and lives in a review package, though it has nothing to do with app reviews. That name misleads readers. It should be named and placed for what it does.

Today AppReviewHelper in the review package only shows and hides the loading view that covers the screen while an ad loads. Its own doc comment says so. Its REQUEST_LOADING constant lets HostActivity.onCloseDialog recognise that the user cancelled the loading view. When that happens, shownRewardController.reportAdClosed() and onAdNotPlayable() run. The name suggests an app-review prompt, so anyone reading HostActivity or RewardedAdController is led the wrong way. That is the only problem. The behaviour is fine.

I'll move the class to an alert package and call it LoadingDialogHelper. REQUEST_LOADING keeps its value 100002 and the TAG stays "loading_dialog". No behaviour changes. Every reference has to follow. That means the import and the requestCode check in HostActivity, plus the import, the showLoading and the two hideLoading calls in RewardedAdController. Other callers of the old name probably exist and still need a search. No new test is needed. The build and any existing test that cancels the loading view should still route to onAdNotPlayable.